The throttled-click extension has moved to the app.ui package, and the recycler view's page and list are now plain Kotlin properties. The message screens, like MassUserFragment, still use the old import and the getter-style calls. They should compile against the new locations and read page state idiomatically.

MassUserFragment imports setThrottledClick from the old ui package. It reads the current page through getMCurPage(), both on mBinding.recyclerView in loadNetData and unqualified inside the result handler. Those references have to follow the helper to app.ui and use the mCurPage property. Otherwise this file drifts from MassFragment and SearchFragment, which already read mCurPage or are switching to it. I'm swapping the import rather than keeping a forwarding alias in the old package. With an alias, two parallel paths would stay alive, and every other caller is converging on app.ui anyway. The new non-extension setThrottledClickOn overload is for Java-style callers and isn't needed here.

The behaviour should stay the same. Page 1 with data still clears the list before adding. An empty or null result still leaves the old list alone, as the comment describes. A quick check should confirm that paging still replaces on page 1, appends on later pages, and leaves the list alone for empty results.